The band menu order provider builds its fixed menu-ID list through the helper CollectionHelper.addIntegers. That helper is being folded into the shared routine on ColorMath, and this provider needs to call that routine so the ordering code goes through one shared helper.

Right now getMenuItems in BandMenuOrderProvider fills an ArrayList<Integer> by calling CollectionHelper.addIntegers five times. Each call takes a leading integer, the list, and three more integers. After those calls it appends 4 and 26 directly and returns the list. Other files are changing along with this one, and the bulk-add helper probably moves to ColorMath as addAllIds with the same parameter order, first ID, list, then the remaining IDs. I am keeping the call sites identical except for the target. I am not rewriting the block as plain t.add calls, because the shared helper is what the other providers probably use too.

The main risk is the order in which the leading argument lands relative to the varargs. I need to confirm that addAllIds adds the first argument before the rest, exactly as addIntegers did, so the sequence stays 9, 51, 12, 18, 8, 21, and so on. A test should assert the full returned list in order, ending with 4 and 26. Any remaining callers of CollectionHelper.addIntegers still need a look.